Java code that calls our Kotlin helper functions has to go through the class names `EnumUtilsKtKt` and `RawResourcesKtKt`. The doubled suffix is awkward, looks like a mistake and is easy to mistype. Java callers should instead use `EnumUtilsKt` and `RawResourcesKt`, matching the usual Kotlin convention. The helpers `findOne`, `findSet`, `ordinals` and `readFile` must behave exactly as they do now. Every Java caller in the project, including the helper tests, should build against the new names. Kotlin callers should be unaffected.

The Java test reaches the Kotlin top-level functions through the generated facade classes `EnumUtilsKtKt` and `RawResourcesKtKt`. Kotlin names a file's facade class by taking the file name and adding `Kt`. So the source files are probably named with a `Kt` suffix already, something like `EnumUtilsKt.kt` and `RawResourcesKt.kt`, and the compiler adds a second suffix. That causes the odd doubled name. Nothing is wrong with the functions themselves. Only the JVM-visible class name is clumsy.

There are two ways to fix it. I could keep the file names and add a `@file:JvmName("EnumUtilsKt")` annotation, or I could rename the files to `EnumUtils.kt` and `RawResources.kt` and let the default naming produce `EnumUtilsKt` and `RawResourcesKt`. I prefer renaming the files. The suffix in the file name is the actual cause, and a `JvmName` annotation would hide the mismatch while leaving the misleading file name in place. Renaming also follows the convention the rest of a Kotlin codebase would expect. I need to confirm there is no existing `JvmName` annotation in those files, because one would override the default and make a rename pointless.

Kotlin callers import top-level functions by package and function name, not by facade class. As long as the package declaration stays the same, they should not need edits. Java callers are different: every reference to `EnumUtilsKtKt` or `RawResourcesKtKt` stops compiling once the facade name changes. So I need to search the whole project, production sources and tests alike, and update each one. The test class is one such caller. Its helper calls move to `EnumUtilsKt.findOne`, `EnumUtilsKt.findSet`, `EnumUtilsKt.ordinals` and `RawResourcesKt.readFile`, with the same arguments as before.

Since only names move, the tests should keep pinning down the existing behaviour unchanged. With `Band.values()` ordered TWO, FIVE, SIX, `findOne` with index 1 gives FIVE and index 2 gives SIX. Indexes -1 and 3 return the fallback TWO, which covers both sides of the range. For `findSet`, the string indexes "0" and "2" map to TWO and SIX, and an empty set expands to all bands. A set holding only out-of-range indexes such as "7" and "-3" collapses to the single fallback.

A non-numeric entry like "x" is expected to throw `NumberFormatException` rather than being skipped, and that stays a deliberate assertion. `ordinals` must give the right indexes both for an `EnumSet` and for the raw values array, and must round-trip through `findSet` for an `EnumSet`. `readFile` must return the exact UTF-8 contents of `anim_done.json` when given `R.raw.anim_done`, and an empty string for resource id 0.

I also want to check anything that might refer to the old class names as strings, such as ProGuard or R8 keep rules naming the facade classes. Those would not cause a compile error, but they would quietly stop matching. Once the rename is done and the callers are updated, the existing assertions are enough. If they pass against the new names, the helpers' behaviour has survived and only the Java-facing class name has changed.